In TocAndFaqActivity, the FAQ branch stores the FAQ HTML from R.string.faq_messages_faq in a local variable named just "string". That line also ends with a stray doubled semicolon. The name says nothing about what the value holds, which makes the long loadDataWithBaseURL call harder to read. The local should have a name that says it is the FAQ HTML, and the extra semicolon should go. Nothing the user sees should change.

Right now the FAQ branch turns on JavaScript, fetches the FAQ markup with getString(R.string.faq_messages_faq) into a local called "string", and sets a WebViewClient. It then calls loadDataWithBaseURL with the asset base URL. The HTML it passes is a long literal: the stylesheet links, the scrollAnchor script and the fixed "goTop" anchor, with that local appended at the end. The generic name makes a reader stop and trace where the content comes from. The trailing ";;" is legal Java, an empty statement, but it is clutter.

I'm going to rename the local to faqHtml, drop the extra semicolon, and update the single place it is used, the concatenation at the end of the loadDataWithBaseURL argument. I could pull the header markup out into its own constant, but that is a larger edit than this readability pass calls for. The markup, MIME type, encoding and null history URL all stay as they are. The variable is local to this block, so there is probably no other reference to chase, though I'll confirm the WebViewClient overrides don't mention it. I'm doing the same kind of name cleanup in a few other classes at the same time: endpointList in InputEndpointActivity, text in MyIntentService, tcuEnabled in MainActivity, devSettings in AboutActivity, and the listener parameter key in SpinnerButton.

Since this is a pure rename, no behaviour changes. A test only needs to show that the FAQ page still renders the same content and that scrollAnchor and the goTop link still work. A build that compiles cleanly is the main check.